The client cannot reach two reports that the server's flight report service now offers. These are the productivity figures of one day as an XML file, alongside the existing JSON one, and a report of the transactions planned by the forecast for a chosen set of flights. The client service manager should expose both reports, with the same error handling the other reports already have, so that client screens can request and open these files.

FlightReportServiceManagerImpl is the client-side implementation of the flight report manager. Each method it has, such as createGuddPickUpList, looks up FlightReportService through EjbContextFactory and calls it. If anything fails, it reports the failure through ErrorSupport.fireException with the current user from UserServiceManager, then wraps the exception in ClientGetFromServerException. The server interface is gaining generateProductivityXmlReport(DateWrapper) and createPlannedTransactionReport(ListWrapper<FlightReference>), and FlightReportServiceManager extends that interface. So this class has to implement both methods or it will no longer compile. The debug manager needs stubs as well, and those throw ClientGetFromServerException with a null cause.

I follow the existing delegate pattern exactly rather than adding a shared helper. Every method in the class repeats the same try/catch, and keeping them uniform makes review easy. The flight list goes through unchanged, and I add no check for an empty list here. The server decides what an empty selection produces, and that is probably an empty OptionalWrapper. A test should confirm that each method forwards its argument to the matching service call. It should also confirm that when the service throws, the error is reported once with the current user and comes back as a ClientGetFromServerException.